The MIDlet's lifecycle code and the canvas it drives use opaque names: y, z_2, c_5, c(), d(int), d() and a(boolean). Magic numbers like 11 and 9 stand in for the loading and play screens. That makes pause and resume behaviour hard to read or change safely. Give these members descriptive names and use the screen constants instead of raw numbers. Behaviour and tests must stay exactly the same.

Today startApp, on resume, skips restarting when y is 11 or 9. Otherwise it stops c_5's ticks, calls c(), then d(-1) to resume ticking on the current screen. pauseApp sets z_2 to 1 when in those two states, and stops the ticks if c_5.d() reports they are running. destroyApp calls a(true) then stop(). On the canvas side, y is the screen, z_2 is the paused flag, c_5 is the tick owner (set to this), c() is stopTicks, d(int) is startTicks, d() is isTicking, and a(boolean) is cleanUp. I'll rename them to screen, paused, ticker, stopTicks, startTicks, isTicking and cleanUp, and compare against GameCanvas.LOADING and GameCanvas.PLAY rather than 11 and 9. I still need to check that those constants really equal 11 and 9, so the comparison doesn't shift. I keep the overloaded d split into two clearly named methods rather than keeping the overload.

Every reader of y or z_2 has to follow the rename: tick(), level setup, painting, and the test helpers and tests (Host, StartTest, MidletTest, and the per-game tests that wait for RESULT). There is no behaviour change. The existing MidletTest already pins the contract: after pauseApp, paused is 1 and timeLimit holds still, and a key press clears it and lets time run again.